The click handler for function-ending controls routes its adapter through an untyped local and a cast before reading the listener, in both branches. That is noise that hides what the handler does. The handler should read clearly, with tap behaviour unchanged.

In onClick, both the case 0 branch and the default branch assign adapter to a local Object obj. They then cast it back to FunctionEndingAdapter just to read listener. The very next use, adapter.controls.get(position), already touches adapter directly with no cast, so the field is already usable as a FunctionEndingAdapter. The detour adds nothing. I read listener straight from adapter and drop obj entirely. I keep the two branches as they are, because merging them or changing the switch on kind is outside this tidy-up.

Behaviour has to stay identical. With no listener set, the tap is ignored. Otherwise onControlClick receives the control at position. A test should pin down both cases for each kind value. The sibling click listener for the tab and notification adapters gets similar treatment. That one keeps its adapter casts, because it holds its adapter as Object.